The tabbed list fragment's pages are managed by the activity's fragment manager rather than by the fragment that hosts the pager. When the fragment is recreated or reused, the tabs can show stale or blank pages. The pages should follow their host fragment's lifecycle.

CommonListFragment builds one NewsFragment per tab and hands them to a ViewPagerAdapter. That adapter gets getActivity().getSupportFragmentManager(), so the page fragments are attached at activity level even though the ViewPager lives inside this fragment. When this fragment's view is torn down and rebuilt, for example on back navigation or with more than one CommonListFragment in the same activity, the activity manager probably still holds the old NewsFragment instances under the same pager-derived tags. The adapter then reuses those instead of the new ones, which gives empty or mismatched tabs and leaked page fragments.

The standard fix for fragments nested in a pager is getChildFragmentManager(), which scopes the pages to this fragment. It is a one-argument swap, and the adapter constructor stays the same. I should check that nothing else looks up these NewsFragments through the activity's manager. A test should leave the screen and return, or rotate it, and confirm every tab shows its own freshly bound content.